When a goal is scored while a player's kick is still animating (as at a volley), the kick can finish after the ball is in the net and launch it back into play. The goal's sequence of banner, walk and kick-off then gets cut short. A goal should always run that full sequence, whatever the players were doing when the ball crossed the line.

In Controller, the goal states (case 8, 9 and 36) only work out the scorer by comparing the canvas scores with seenScores. They leave the pieces' actions alone. If a piece is mid-kick, its animation keeps running. When it ends, Track calls startPlay, which probably takes the game straight back to open play and skips the goal states. I think the simplest fix is to treat the ball as dead once the goal state is entered and reset every piece's action to 0 there. Guarding inside Track would also work, but it would need to know about goal states and would miss any other path that ends an action. Clearing all pieces also covers several kickers at once.

The test puts piece 3 into action 3 and kicks the ball into the net. It then checks that the state runs from 11 to 8, then 29, then 13. Each framesWhile call is given a frame bound, so the test fails instead of hanging if the sequence stalls.